The page client that watches the in-app web view does not build against the AppCompat and PDF viewer libraries the app depends on. Its imports and calls use short, unclear names that do not resolve to those libraries' public classes and methods. The host activities are being moved onto the standard AndroidX, ad and PDF viewer APIs, and this client has to follow. When the work is done it should compile. The toolbar should show the page title. The download prompt should keep its View, Save in App and Download choices and their current behaviour.

Today the client imports G2.c_2, G2.l_2, G2.o_2 and androidx.appcompat.app.b_2, and none of these is a real public type. The download prompt builds a b_2.a_2 and calls builder.o, h, j, m, i, k and a. The View action calls PdfViewerActivity.o0.b with o_2.ASK_EVERYTIME, l_2.MULTI_LINE_WRAP and c_2.MAXIMIZE_PERFORMANCE. After a page loads, the title is passed to host.setTitle. None of this lines up with the published AppCompat or PDF viewer APIs, so the file cannot compile on its own.

The fix is to switch to the real names, keeping the arguments and their order. From how each call is used, the mapping is clear. The two string calls with title text and body text are setTitle and setMessage. The three button calls are setNeutralButton for View, setPositiveButton for Save in App and setNegativeButton for Download. The dialog-only listener is setOnCancelListener, and the final build call is create, which returns an AlertDialog. The PDF launch becomes PdfViewerActivity.Companion.launchPdfFromUrl with saveTo.ASK_EVERYTIME, ToolbarTitleBehavior.MULTI_LINE_WRAP and CacheStrategy.MAXIMIZE_PERFORMANCE. I'm doing a straight rename rather than restructuring the dialog, because the behaviour is already what we want. The theme id 2131951618 passed to the builder stays a literal for now, so this work doesn't widen.

For the title, the host is moving to extend AppCompatActivity. Calling setTitle on the activity isn't a reliable way to reach the toolbar, so I route it through getSupportActionBar().setTitle, the same way Downloads sets its own title. One thing to check is that the host sets its support action bar before the first page finishes. Downloads guards against a null getSupportActionBar(), and this call site has no such guard yet.

Other pieces must agree for this to compile. The host must be an AppCompatActivity and must expose the webView field and the toTitleCase, showInterstitialThen and downloadWithProgress methods this client calls. The host's own imports are moving to AdView, InterstitialAd, RewardedAd, EdgeToEdge and OnBackPressedCallback in the same sweep. The PDF viewer artifact version also needs to provide the Companion launcher with this exact nine-argument shape.

A test should check three things. Tapping View starts PdfViewerActivity with the URL, the file name and the Authorization header. Save in App calls downloadWithProgress with true, and Download calls it with false, each after the interstitial. Cancelling the dialog does nothing, and the dialog is shown only while the host is neither finishing nor destroyed. A page-load test should confirm the last path segment, with hyphens turned into spaces and title-cased, ends up as the toolbar title.